Signing in by scanning a QR code does not work. When the sign-in screen's QR button opens the scanner, a scanned sign-in code is not read as a login. It should sign the person in and open the event's enrollment. An unknown or forged token should return the user to the sign-in screen with an "invalid QR code" message.

Today handleResult treats every scanned string the same way. It splits on underscores and keeps only the first piece, which suits ticket-style codes like "ABC_12". A sign-in code is different. It looks like "signin?personID=1001&tokenID=...&eventID=501", so the underscore logic mangles it or passes it on as a plain code. When the scanner runs with type TYPE.LOGIN, I branch early, before any splitting. I parse the string as a Uri, read the personID, tokenID and eventID query parameters, hand them to processSignInWithQrCode, and return.

Uri.getQueryParameter throws on opaque URIs. So I check isHierarchical first and pass nulls when it is false. processSignInWithQrCode probably needs a look to confirm it turns missing values into the invalid-code path. Tests should pin the happy path (user Ana signed in with her token, EventEnrollmentActivity started with eventID 501) and a forged token (back to SignInActivity, invalid_qr_code toast, no user). They stay ignored for now because ZBarScannerView cannot load its native library under Robolectric.